The story model classes for a scene, an actor and a dialogue option currently have one-letter names (S, A, O). Anyone reading the activity, the parsed JSON line holder or the running-state class has to keep in mind what each letter means, and signatures such as a method taking a List of O say nothing about what they hold. I want these three types to have full, descriptive names everywhere they are used, including tests, while the story plays, saves and restores exactly as it does now. This is a readability change only.

Right now StoryActivity works with three model types called S, A and O. Restoring from a saved Current pulls out an S and an A. updateScene, changesWholeScene and changesSceneImage take an S. The actor path, from updateActor through changesWholeActor to changesActorImage, changesActorLabel and changesActorBgColor, takes an A. showOptions, getTextViewFromOption and getExitOptions build and pass lists of O. The same letters are used in JsonObject for the fields of a parsed line, in Current for the running state and its map of actors keyed by label, and in CurrentTest. Each class has a short comment explaining the letter, and that is the only place the meaning is written down.

There is no bug here. The need is readability. A call like updateActor(A actor) only makes sense if you already know the letter, and List<O> tells you nothing. I am renaming the classes to Scene, Actor and Option. Their file names have to follow, because each is a public class.

The obvious wider rename would also change the members: getS, getA, getOs, addO, and the short fields i, l, bgc and ps on the model classes. I am leaving those as they are. These short names very likely match the keys in the story JSON scripts, and the parsing probably maps keys to fields or setters by name. Renaming the members would then mean rewriting every script or adding a mapping layer, which is far bigger and riskier than a rename. The class name, on the other hand, probably never appears in the data, so changing it should not affect parsing. Before I rely on that I still need to check how JsonObject is filled in and how the saved Current is stored and read back. If either step records class names, for example through Java serialization or a type tag, then old saves would stop loading, and that would count as a real behaviour change.

Name clashes need a check too. Android has classes with names like Scene, so any file that brings in a framework class of the same name, through a single-type import or a fully qualified use, would pick the wrong one. With the model classes in it.garravia.misaki3 and no such import, the same-package class is used, but I will look at the imports of each file I touch.

Beyond StoryActivity, these places must change: the field types, getters, setters, addO and resetOs in JsonObject; the fields, accessors, the Map<String, Actor> and updateMap in Current; the class comment of Current, which names the letters; CurrentTest's helper and locals; and any other place in the project that uses the old names, which the compiler will find. The comments inside StoryActivity are about behaviour and can stay as they are.

For testing, CurrentTest should keep checking exactly what it checks now, only with the new types. updateMap stores a new actor with the pending points, and for an actor already in the map it adds the pending points to the stored total, so 5 plus 3 gives 8. copyFrom copies only the fields that are set and shares the map. If those tests pass unchanged apart from the type names, and a story loads, shows options and restores a saved scene and actor, the rename has kept behaviour the same.